Sound slots are referred to by bare numbers across the music setup and menu code: 0 for the click, 1 for the main-menu music, and others for card sounds. The gold-purchase row in the avatar store is likewise recognised by a literal 9999 in more than one place. These magic numbers are easy to mismatch and hard to read. Each sound slot and the gold entry id should have one shared, named definition.

Right now MainMenu loads slot 1 and slot 0 from RFiles by index, and plays slot 1 looping on scene load. playClick plays slot 0. The onClickItem handler sends the store to processBox when item.id == 9999. The same numbers appear in the music activity, in the RFiles table built in RefGame, and in Dialogs, which both adds the "Gold" entry with 9999 and checks for it. Nothing ties these together except comments, so a renumbering in one place would quietly break another.

I'll use named RM_ constants, reachable through RefGame, that keep the current slot values. That way RFiles[RM_Click] still resolves to "button_click_01.mp3", and playCardSlide's RM_CardSlide1 + nextInt(4) still covers four consecutive filled slots. Slots 9, 10 and 14 to 19 stay null, so every constant has to point at a filled slot. The 9999 id becomes a constant on AvataStoreData, and Dialogs and MainMenu both compare against it. Behaviour should not change. A test should check that each RM_ value indexes a non-null RFiles entry, that the four slide slots are contiguous, and that a store item built with the gold id still routes to processBox. Other literal uses of these numbers elsewhere in the project probably still need a look.